The Ostrich entity class is cluttered with casts and imports that do nothing. The constructor and the breeding method cast values to types they already have, and the breeding call casts two null arguments to spell out their types. This noise makes the class harder to read and draws warnings. The class should be tidied so it reads plainly, with unchanged behaviour for spawning and breeding ostriches.

The constructor takes an EntityType<? extends AnimalEntity> and then casts that same value to EntityType<? extends AnimalEntity> before passing it to super. That cast is a no-op and can simply go. In func_90011_a, the child Ostrich is built from ModEntityTypes.OSTRICH.get() with the same cast. I can drop it, but only if OSTRICH's registered type is assignable to EntityType<? extends AnimalEntity>. It is probably declared as EntityType<Ostrich>, and in that case the call compiles without the cast. I still need to check the declaration in ModEntityTypes before relying on that.

The func_213386_a call passes (ILivingEntityData)null and (CompoundNBT)null. Those casts would only be needed if an overload made a bare null ambiguous. I'm assuming this class doesn't declare a competing overload of func_213386_a, which is probably true but worth a quick check. With the casts gone, the ILivingEntityData and CompoundNBT imports become unused and should be removed too.

None of this changes behaviour. The same entity type, world, difficulty lookup, SpawnReason.BREEDING and null arguments still reach the same methods. The only real check is that the class still compiles cleanly. After that, breeding two ostriches in game should still produce an ostrich child exactly as before.